PagerItem's constructor and its newInstance factory take single-letter parameters, f and t. A reader has to work out that these are the owning FragmentBase and the invite type string. Descriptive names would make the code easier to read and maintain. Behaviour must not change.

Right now PagerItem(FragmentBase f, String t, InviteHttp inviteHttp) stores t in mType and f in mFragmentBase. It then derives mTitle from InviteHttp.getName(mType). The static newInstance simply forwards the same three arguments. The third parameter already has a meaningful name, so the cryptic ones stand out. I'll rename f to fragmentBase and t to type in both the constructor and newInstance, so they match the fields they fill.

Parameter names aren't part of the call signature, so every caller stays valid and nothing else needs to change. Field assignments, the super(R.string.app_name) call and the title lookup stay the same. A nearby tidy-up in InviteFragment.newInstance, returning the new instance directly, is the same kind of readability cleanup. No new test is needed. Existing coverage that builds a PagerItem and checks that its type, fragment and title are set should still pass unchanged.